The offer screens (list status text and the offer, quest and quest-child detail views) call the date helper on MarkupReplacer under its old, UI-specific name. That helper is being unified under one general name. These callers should follow it without changing how offer dates look.

Today CreateOfferVoUseCase formats dates in two places with MarkupReplacer.formatDateForUI. The first is pcoOffer.startDate, when startsInDays is at least DAYS_IN_A_WEEK. The second is pcoOffer.endDate, in the else branch of the expiry status. Each result is passed to androidResourceLoader.getReplacedString. The detail use cases call the same helper for their start and end date rows. I'm switching every call site to the general formatDate. Keeping an alias would leave two names for the same job and invite drift, so I'd rather have one entry point on MarkupReplacer. I still need to check that formatDate gives the same output and locale handling that formatDateForUI gave, and probably search the project for any remaining formatDateForUI callers before the old name goes away.

Nothing else here changes. The branch conditions, the R.string.key_date replacement and the other status strings such as offers_status_expiring_this_week stay as they are. Tests should cover three things. A start date exactly seven days out shows the formatted date, not a count. The end-date fallback shows the formatted end date. The detail views still render "label: date" with the same date string as before.